The privacy dialog no longer builds against the current span-builder and location-helper APIs. The clickable privacy-policy link in the agreement text and the recording of the user's accept/decline choice for location must keep working after those helpers changed.

Right now the dialog's agreement text is built through SpanUtils, calling appendClickSpan with the blue colour, no underline flag, and onPrivacyLinkClick on the "《示例应用隐私政策》" segment. On agree and on decline it writes LocationHelper.privacyAgreed directly. The helper classes have moved on: the span builder now expects setClickSpan to apply a click span to the segment just appended, and LocationHelper exposes a setter, setPrivacyAgreed, rather than an assignable property. So the fix is to match those calls and keep the same arguments, colour, false flag and method reference, and the same true/false values on each path.

setClickSpan probably styles the preceding append rather than adding new text, which fits how the link text is appended just before it. That needs a quick check, or the link could land on the wrong segment. On decline, the dialog still dismisses, then stores false, then exits. Any other callers of appendClickSpan or privacyAgreed across the project still need a look. A test should check that tapping the policy text calls onPrivacyLinkClick. It should also check that accepting leaves location enabled and declining leaves it disabled.